In the download view model, the value returned by the download helper is named `body`. It is really a whole API response, carrying a status, an error and data. Code such as `body?.data` or `body?.status` reads as if a body contained a body, which is confusing. Rename it so the name says what it holds, and keep the behaviour exactly the same.

`downloadHelper.downloadFile(path)` returns an object with `status`, `error` and `data`, and `data` is the thing that has a `byteStream()`. So the local called `body` is the wrapper around the body, not the body itself. Every later use then reads oddly. That includes the check against `ChatCoreApiStatus.SUCCESS` that chooses between "MEDIA_DOWNLOADED" and "MEDIA_DOWNLOAD_FAILED", the forbidden-code check on `error` that sets `shouldRetry` when `retryOnForbidden` is true, and `body?.data?.byteStream()`. I'll rename the local to `response` and update the comment above it to talk about a null response, not a null body.

This is a pure rename inside one function, so the null-safe chains stay exactly as they are. A null result still logs the failure event, does not retry, and leaves `inputStream` null, so no file is saved. The name `response` doesn't appear to be used elsewhere in this block, but I'll check nearby scopes for shadowing before renaming. The existing tests should pass unchanged. If any test needs pinning, it should confirm that a null result still leads to "MEDIA_DOWNLOAD_FAILED" and no saved file.